On the account information screen, the gender row shows the raw stored code ("0", "1" or "2") instead of the readable option a person picked. It should show the same text the gender choices use, and show nothing when the value is missing or unknown.

Right now the screen passes member?.gender.orEmpty() straight into InformationItem. The member holds the gender as a code string, so the row displays a bare digit. The gender options already have strings, gender_code_0 through gender_code_2, so the row should map the code to one of those resources. I'll parse the code with toIntOrNull and index a list of the three resource ids with getOrNull. A null member, a non-numeric value, or an index outside 0–2 then falls through to null, and orEmpty() shows a blank row rather than crashing or showing junk. The click handler that sets showGender stays as it is.

I'm doing the mapping at display time and not changing what is stored. The picker and the update call probably still work in codes, so converting the stored value would break what goes to the backend. I'll add a short comment explaining that the member holds the code. It is worth checking that the picker's labels come from the same three strings in the same order, so the row and the choices agree. A test should check that "0", "1" and "2" each show their string, and that an empty or unknown code shows an empty row.